In the hero video list, the ad rows take the place of posts instead of sitting between them. Any post that falls on an ad slot never appears, and tapping a row after an ad can open a different video than expected. Every post should appear once, in order, with ads placed between them, and tapping a row should open that row's video and title.

Today `TomRaceAdapter.getItemCount` returns just `TomRaceData.size()`, and the comment says ad rows are counted inside the data size. `onBindViewHolder` reads `TomRaceData.get(position)` for the image, the title and the intent extras. So every adapter position that becomes an ad row uses up a data slot. That post is never shown, and the list is as long as the data instead of data plus ads. The fix is to keep adapter positions and data indices separate. I will work out an index that subtracts the ad rows above the current row, `position - position / AD_DISPLAY_FREQUENCY`, and use it for both binding and the click extras, so the two cannot drift apart.

The item count must then add the ad rows on top of the data. It should do this so that no ad row is left dangling at the end of the list. I still need to check that this count, and the index mapping, agree with how `getItemViewType` places ad rows. I also need to check that very short lists give a sane count. The test should tap rows both before and after the first ad. At each tapped row it should check that the title shown matches the player's title and the video address. The rows at positions 0, 1 and 5 should map to items 1, 2 and 5.